Several names in GatewayService say something other than what the thing is, which makes the class harder to read and maintain. The NetworkChangeReceiver field is called networkStatusDetector, the TcpMonitorDispatcher field is called monitorOperator, and the loop that builds the default route item uses a one-letter variable for each host/port pair. In distributeWithConvert, a throwaway local holds the response body and the caught exceptions are named e1. Please tidy these names so each one matches its type or meaning. Behaviour must not change at all; this is a readability cleanup only.

GatewayService keeps a NetworkChangeReceiver in a field named networkStatusDetector and a TcpMonitorDispatcher in a field named monitorOperator. Neither name matches its class, so a reader has to check the declaration to see what start(), connected(), notifyDisconnected(), addMonitor(), removeMonitor() and clear() are called on. The plan is to rename the fields after their types, networkChangeReceiver and monitorDispatcher. "Dispatcher" also describes what the object does: it fans connection events out to the registered IGatewayTcpMonitor instances.

Both fields are private, so every use is inside this class. The network receiver is used where it is started, next to the router update, registerTcpMonitor() and monitorAppForeground(). The dispatcher is used in onConnected, onDisconnected, registerGatewayMonitor, unregisterGatewayMonitor and clearGatewayMonitor. These are the only sites to update. No other file can refer to a private field, though it is probably worth searching for reflection or string-based lookups before assuming that. I will keep the field initialisers exactly as they are, so the objects are still created when the service is constructed.

distributeWithConvert maps each response by copying res.body into a local called body, passing it to JSON.parseObject, and naming both caught exceptions e1. The local adds nothing, so I will pass res.body straight in. Each catch has its own scope, so both can use the plain name e with no clash. The order stays the same: try JSON parsing first, then fall back to the no-arg constructor through reflection, then return null. Only names change.

In the method that builds the default RouteItemData, the loop over mOriGatewayList uses h for each Tuple2. Calling it hostPort says what item1 and item2 hold, since one goes into the IP list and both go to mapIpToPort. The loop body keeps the same calls in the same order, and setRegionId with mOriginRegionId follows as before.

Because this is a pure rename, there is no new behaviour to test. The existing tests should pass unchanged, and the main check is that the project compiles. If tests are wanted to lock in behaviour, they could check that register and unregister add and remove a monitor that then does or does not receive onConnected and onDisconnected. They could also check that distributeWithConvert returns a parsed object for valid JSON, a default instance for invalid JSON, and null when the class has no no-arg constructor.